The sentence screens have screen tests for the list, but none for the share screen that opens when a user shares a daily sentence from the log list. Add coverage showing that this screen displays the sentence it was given. Without it, a break in passing or showing the sentence would go unnoticed.

SentenceScreensTest builds SentenceListActivity through Robolectric and waits for known sentences such as "知命者不怨天" to appear. ShareStatementsActivity has no equivalent test. It is reached from the share button in SentenceDailyLogListAdapter, which probably puts the listed SentenceDailyLogBean into the intent under "sentenceDailyLogBean". I want the test to start the activity the same way, with an intent carrying a bean, and not by clicking through the list. Going through the list would tie the test to RecyclerView layout and to the adapter's click wiring.

The simplest way to get a realistic bean is to parse it from a small JSON string with Gson. Setting fields by hand might not work if the bean has no public setters. The JSON gives a logId, the logText "知命者不怨天。" and a logShowTime. The test then waits for "知命者不怨天" on screen. That checks that the extra is read and its text is rendered. It does not check the exact layout or the date. I still need to confirm that the bean is Serializable or Parcelable so that putExtra accepts it, and that the extra key matches what the activity reads.